This module still reports statistics and caught errors through the old `StatReporter` and `errorreport.ErrorReporter` entry points. The project is moving to the newer stats and crash-reporting libraries. Share-result events and footprint `onError` throwables should go through the current reporters so that reporting stays consistent and the old dependencies can be dropped.

Right now the share-result helper builds `propertyMap` with `page_from`, `share_result` and `to_uid` and sends it through `StatReporter.Holder.INSTANCE.report("0103145", propertyMap)`. The `onError` path casts `t` to `Throwable`, logs it via `AppLog.error`, then calls `ErrorReporter.report(throwable, false)`. Both go to APIs we are retiring. The fix is to swap the imports and calls: use `app.zendato.StatHelper`, which probably keeps the same `Holder.INSTANCE.report(eventId, map)` shape, and use `app.crash.CrashReporter.reportThrowable(throwable)`.

The old error call passed a `false` flag, and `reportThrowable` takes none. I still need to check what that flag controlled (probably fatal vs. non-fatal) and confirm the new default matches. I also need to confirm the StatHelper holder signature. The event ID, property keys and logging stay unchanged. A test should check that event "0103145" is still emitted with the same three properties, and that `onError` forwards the throwable to `CrashReporter` exactly once.